DroppointDAO leaks Realm references on the calling thread. Saving a droppoint opens a second default instance that never gets closed. Checking whether a droppoint exists never closes its Realm. Removing one leaves open the reference that the lookup took, and if the lookup finds nothing it closes nothing at all. These leaks keep the Realm from ever fully closing. Every save, exists and remove should leave the thread's Realm count where it was before the call.

Realm counts references per thread, and each `getDefaultInstance` call has to be matched by a `close`. Today `save` opens `mRealm`, then calls `Realm.getDefaultInstance()` a second time just to run `copyToRealmOrUpdate`, and closes only once. The write still goes through the same cached instance, but one reference is never released. The simple fix is to call `copyToRealmOrUpdate` on `mRealm` directly. In `exists`, the Realm it opens is never closed, so I close it before returning the flag. The object is only checked for null, so nothing managed is used after the close.

`remove` is harder because of `find`. `find` returns a managed `DroppointRealm`. Making `find` close its own Realm would probably invalidate that object for every caller, so I leave `find` alone. Instead `remove` releases both references: its own and the one `find` left open. I open the instance before the null check and close it twice after the conditional. That way the path where nothing is found also gets cleaned up, and the deletion still happens while the object is valid. Other callers of `find` still need a check for the same leak. A test should assert that the thread's open-instance count is the same before and after `save`, `exists` and `remove`, including a `remove` whose lookup returns null.